Preference keys such as "tutorial_lapdance", "mute", "rated", "share_num" and the vinyl keys are written as raw string literals in many classes. If one copy is misspelled, a read and a write silently miss each other. Each key should be defined once and used by every class.

In LapDance the tutorial flag is read in setup with a default of true, which shows the hint. It is written as false once stage passes 0. Both places spell "tutorial_lapdance" by hand. The same pattern shows up for mute in GameActivity and SoundManager, for rated and the share counters in Cash and Shop, for vinyl_playing and vinyl_time in SoundManager, and for tutorial_safe in RoomScrollView. Nothing ties a reader to its writer, so a typo would quietly fall back to the default. I want named constants on Game, because every caller except GameActivity's menu setup, which reads an unqualified preferences, already goes through Game.preferences. That puts the keys next to the shared preferences object. Per-class private constants would still leave keys shared between classes duplicated.

The string values have to stay exactly as they are now, or saved state on existing installs is lost. The tutorial would reappear, mute would reset and share counts would clear. The constant for tutorial_safe must equal the key that RoomScrollView writes, and I still need to check that. A test should pin down that every constant equals its old literal, and that the lapdance hint stays hidden after the flag is committed false.